The two member-search threads, one for the AD search and one for the quick search used when the member count exceeds the cache limit, are near-identical copies. They differ only in which database query they call and which start and end message codes they send (9/19 versus 8/18). Keeping two copies means any fix has to be made twice. I want one shared implementation, with the existing message codes and the Bundle result format unchanged.

Today SearchSiteMemberForADThread's run sends SEARCH_START_MESSAGE (9) and calls DBService.getSiteMemberDetailsByKey. It then sends a Message with what set to SEARCH_END_MESSAGE (19) and the list in a Bundle under GetAllSiteMemberDetailInfoThread.GET_SITEMEMBERDETIL_FINISH. The quick-search thread does the same thing with 8/18 and getSiteMemberDetailsByKeyForQuick. I'll make the AD thread the base. It will hold the start and end codes in fields set by a protected constructor, and the public constructor will pass 9 and 19. The query moves into a protected search(key) method, and the quick thread overrides only that method and passes 8 and 18. A template method is simpler than a separate abstract base class or a strategy object, because only two things vary.

Dropping the public SEARCH_START_MESSAGE and SEARCH_END_MESSAGE constants is a risk. Any handler that switches on them will no longer compile, so callers need a look and may need the literal values. A test should check that each thread emits its own start and end codes in order, calls the right DBService query, and delivers the result under the same Bundle key.